Tapping a tutukids deeplink for the invite page does nothing when the link carries query parameters, yet the same link without a query opens InviteFriendsActivity. Invite links with tracking or referral parameters should open the invite screen like other deeplink hosts do.

The deeplink handler splits the string on "://" into firstStep, then splits firstStep[1] on "?" into LinkUrl. Every host check in the tutukids branch, such as courselist, compares against LinkUrl[0], the part before the query. The invite check is the only exception: it compares "invite.tutukids.com" against firstStep[1], the whole remainder including any query. A comment even notes this. So an invite link with a query string fails the equality check and falls through to the other branches, none of which match, and the invite screen never opens.

The fix is to compare against LinkUrl[0], like the neighbouring branches, and drop the comment. I am not changing the split logic itself, since the other hosts depend on it. Because the comparison stays ignoreCase, casing behaviour is unchanged. A test should check that the invite host opens InviteFriendsActivity both with and without a query string.